InfoViewModel does not build against the AndroidX lifecycle library. Its LiveData fields and its saved-state handle are called through short, unclear method names like b(...) and a(...), which the lifecycle API does not have. The same problem runs through the other view models (ID card, leaderboard, personal info, address). I want this class to use the real MutableLiveData and SavedStateHandle methods so the module compiles. Its behaviour should stay as intended: "-" placeholders for name, sex, phone and vehicle number, an empty avatar, and user info kept in saved state.

Today each getter in InfoViewModel creates its MutableLiveData lazily and seeds it. Name, sex, phone and vehicleNo get "-", and avatar gets "". Each setter pushes the new string into the matching LiveData. getData checks whether the SavedStateHandle has KEY_INFO, stores null under that key if not, and returns the LiveData for the key. setData writes an InfoBeanData into it. All of this goes through methods named b and a. Those are not part of MutableLiveData or SavedStateHandle, so nothing here resolves, and the same pattern fails in the sibling view models.

On MutableLiveData I map each one-argument b(...) call to setValue, not postValue. The seeding in the getters has to be synchronous, because callers read the value right after the getter returns, and postValue would leave it empty until the main thread runs. For the handle, a(key, value) becomes set and b(key) becomes getLiveData, and I keep the contains guard so an existing saved value is never overwritten. setValue throws when called off the main thread. getInfo's listener callbacks may call setData or the setters, so I still need to check which thread those callbacks run on. If it is a worker thread, those call sites would need postValue.

The same rewrite has to go through IdCardViewModel, LeaderBoardViewModel, PersonalInfoViewModel and AddressViewModel. PersonalInfoViewModel and AddressViewModel also need their type and import fixes: MutableLiveData instead of the unclear short type name, and EventBus as well in PersonalInfoViewModel. A test should pin down the "-" and "" initial values and that the setters update the observed value. It should also check that getData returns a handle-backed LiveData starting at null, and that a value already stored under KEY_INFO survives a call to getData.